When loading more of the trial list fails (for example the server answers with an error code), the list's page counter stays advanced. The next "load more" then asks for the page after the one that failed, so the user silently misses a page of entries. A retry after a failure should request the same page again.

Today onLoadMore increments mPage, sets getDataType to 3 and then calls getTrialProductList. The reply arrives in handleReturnMessage under case 4001, and only the 200 branch goes on to parseTrialListResult. That method steps mPage back when the page comes back empty, but nothing steps it back when the request itself fails. After one failed load-more, the next one asks for mPage + 1.

I could move the increment so it happens only after a successful parse. But the code already uses the advance-first, step-back-on-empty pattern, so the smallest consistent fix is to decrement in the 4001 handler when msg.what is not 200 and getDataType is 3. Limiting it to getDataType 3 keeps refresh and first-load failures from touching the page. I also extend the comment in onLoadMore to mention the new step-back. The test should make a load-more fail with an error reply, wait for the error layout, then load more again. It should assert that the same page URL is requested twice and that the rows then appear.